In the serial port selection dialog, pressing Add or Save before the port list has loaded (or when no ports are found) should do nothing rather than fail on the placeholder list. Also, a Modbus-RTU node removed from its port should detach cleanly and stop reacting to that port's events.

Right now `transfer` in CommPortSelectionDialog casts both list models to SortingListModel whenever something is selected. `save` casts `m_jlInUse`'s model the same way. While ports are loading, or when none were found or loading failed, those lists hold a placeholder model, so Add or Save can throw. I'll check the model type in `transfer`. In `save`, when the in-use list isn't a SortingListModel, I'll just hide the dialog and return, since nothing was moved and there is nothing to apply. That is simpler than disabling the buttons while loading, because the failure case also leaves the placeholder up.

ModbusRTUSerialNode's `setParent` casts the new parent to CommPortNode and subscribes to it. So removing the node, which passes a null parent, fails. It also never unsubscribes from the old port, and `serialLoaded` dereferences `getParent()`. I'll unsubscribe from the old parent first and return early on null. `serialLoaded` will ignore events once the node is detached. `setEnableAdd` should also require `portOpen`. The tests pin down two things: an early Add plus Save leaves no Serial node, and removing the RTU node leaves its parent null.